In EpgRepository, the local variables in computeChannelEpgList and computeFavoriteChannelEpgList carry a misspelled name, and in the favorites function a variable holding favorites is named as if it held EPG data. This misleads readers. The names should be corrected to match what they hold, with no change in behaviour.

Both computeChannelEpgList and computeFavoriteChannelEpgList read channels.value or channelsEpg.value into a local named channlsValue, which is a typo. In the favorites function, favorites.value is stored in a local called epgValue. That name was probably copied from the first function, where it really does hold EPG data. Here it holds a list of Favorite, so anyone reading the null check would assume EPG is being tested. I am renaming the locals to channelsValue and favoritesValue. The epgValue in computeChannelEpgList stays, because there it is accurate.

This is only a rename. The null and isEmpty checks and the early return null paths stay exactly as they are. I still need to check every later use of these locals inside each function body and update those references too. If I miss one, the file will not compile. No new behaviour comes in, so no new test is needed. The existing tests for these functions, if there are any, should pass unchanged.